The UI tests for the main screens (explore, filter dialog, search, home) share a helper for finding views, tapping grid rows, checking titles, opening sheets and reaching navigation. That helper lives under the app package, away from the main-screen code and tests that use it. It should sit with the main UI, so each test reads clearly as part of that feature.

Today each of these tests imports `Screen` from the app test package next to `AppRule`. It calls `Screen.view`, `Screen.tap`, `Screen.expectTitles`, `Screen.sheet`, `Screen.row` and `Screen.nav` to drive the launched activity. The helper only makes sense for the main screens: explore cards, the filter and search grids, and the home section rows. Yet it sits with the app-level launch rule. I will move it into `com.sellerex.android.ui.main` as `Screens`, a plural that fits a set of helpers across several screens. `AppRule` stays where it is, since launching and `waitFor` are app-wide.

This is a rename with no change in behaviour, so every caller needs the new import and call sites. In this test that means the `Screen.view` calls for the explore and filter recycler views, the tap on the first card, and the title check. FilterDialogTest, SearchTest and HomeTest need the same, plus any other test that probably still uses the old class. Those need a search before I delete it. Tests in other packages can only reach `Screens` if it and its methods are public. No new test is needed: the existing ones still passing, with the same titles and counts (six explore cards here), shows the move kept behaviour.